The comment screen fragment calls its libraries through short, unclear names: the event bus, the list adapter, the Gson helper, the HTML and drawable helpers, the notification builder and the upload callback. Calls like `c_2.c().q(this)` or `adapter.q()` hide what actually happens, so reviewing event flow or list refreshes is guesswork. I want the fragment to use the libraries' real class and method names, with behaviour unchanged. Sticky posts stay sticky, plain posts stay plain, and bus registration stays paired. The same cleanup is going on in other screens, so the names should match theirs.

Right now the fragment registers itself on the bus with `c_2.c().q(this)` in its view setup and unregisters with `c_2.c().s(this)` in `onDestroy`. It posts like and comment updates with `c_2.c().o(newsFeedDetail)` and the save-post reload with `c_2.c().l(...)`. Its handlers are marked `@sf.m_2`. The list is an `lh.f_2` whose binders go in through `P(...)` and which refreshes with `q()` or `r(position)`. JSON goes through `GsonHelper.getGson().q(...)` and `r(obj, type)`. None of these names says what it does, and the neighbouring activities and fragments are being moved to the real library names. So this file has to follow, or it will be the odd one out and will drift from imports that are changing elsewhere.

The key mapping is the bus, because it carries behaviour and not only naming. From the surrounding comments and the other screens, `q` is `register` and `s` is `unregister`. `o` is `postSticky`, the form the search activity also uses for the LIKE update. `l` is a plain `post`. I keep that split exactly. `newsFeedDetail` with its LIKE or COMMENT update type stays sticky, so a screen that subscribes later still sees the latest state. `EventReloadSavePost` stays non-sticky, so it does not replay into a saved-post list that opens afterwards. The register and unregister calls stay where they are, so the pairing the comments insist on still holds. Every `@sf.m_2` handler becomes `@Subscribe` with the same methods and parameter types.

For the adapter, `createAdapter` and `setAdapter` now use `MultiTypeAdapter`. Each `P(Class, binder)` becomes `register`, with the same nineteen classes and binders in the same order. `q()` becomes `notifyDataSetChanged()`, and `r(items.size() - 1)` becomes `notifyItemChanged` on that same last index, so list updates behave as before. Gson `q(x)` and `r(x, type)` both become `toJson`. The anonymous `va.a_2<UserPost>` becomes a `TypeToken<UserPost>`. `p0.a_2.a` becomes `HtmlCompat.fromHtml` with the legacy mode flag unchanged, and `e0.a_2.f` becomes `ContextCompat.getDrawable`. The cast for showing the like list becomes `AppCompatActivity`, the notification builder becomes `NotificationCompat.Builder` with a `BigTextStyle`, and the upload callback becomes Retrofit's `Callback`, `Call` and `Response`. I also point the `CommentActionListener` and `DateFormatter` imports at their `comment` and `dateutil` packages, and I drop the `app.cache.c_2` import.

I am deliberately not renaming everything in one go. The builder's chained `t`, `g`, `r`, `y`, `j`, `i`, `e`, `u`, `h`, `v`, the `.Sb()` call after the activity cast, the `.H(...)` enqueue, and the callback's `a`/`b` overrides keep their current names in this pass. Whether they resolve against the real `AppCompatActivity`, `NotificationCompat.Builder`, `Call` and `Callback` types still needs a look, as does whether `BigTextStyle` is reachable without further qualification. Keeping the pass to type and entry-point names keeps review small.

Edge cases are mostly about equivalence. If sticky and non-sticky got swapped, stale like counts could replay, or the reload could be missed. If a handler lost its annotation, the bus would not deliver that event to this fragment. And `notifyItemChanged` must stay on the same last index after the placeholder is replaced. Other files such as `SavePostActivity` and `GroupMemberFragment` are changing in the same way, and the shared base list fragment's adapter type probably has to match `MultiTypeAdapter` as well.

A test should first confirm the module compiles against the real libraries. Then it should check that a LIKE and a COMMENT on this screen post a sticky detail that a later subscriber still receives, and that un-saving a post triggers exactly one non-sticky reload. It should also check that image, video, delete and reload events reach the fragment while it is alive and not after `onDestroy`, and that comment loading, editing and deletion refresh the list as before.